SIF ORS deployment breaks when a stored ORS config has no value for its generated indicator. Such configs should be treated as not generated and skipped quietly, so that one incomplete record does not stop the other configs from being registered.

While iterating orsConfigs, the loop in SifOrsDeployment uses config.getGeneratedIndicator() directly as the condition after the null check on config. If the indicator is a nullable Boolean, which it probably is or is becoming, a record with no value is auto-unboxed and throws a NullPointerException. That aborts the whole loop, so no later configs are mapped to their connection for register() to use.

I'll route the check through BooleanUtil.isTrue from com.torsanor.util, so null counts as false. I prefer that to an inline Boolean.TRUE.equals(...) because it matches the project's shared helper and states the intent. A config with null, false or true must behave as skipped, skipped and included, and none of them may throw. Other callers of getGeneratedIndicator still need a look for the same unboxing. A test should feed a mix of null, false and true configs and check that only the true ones get registered.